Mails with password links, whether for registration, invitation or password reset, build their link from whatever host the request came in on, so a request made through another name of the server produces a link to that name instead of the site's configured address. The links should always start with the site URL from the profile. Separately, reset and invitation tokens live far longer than the configured number of hours, and invited users get a fixed initial password. Tokens should expire after exactly the configured hours, and the tests should cover both behaviours.

Today the auth, anonymous and user resources each derive the base path by taking request.getRequestURL() and replacing the request URI with the context path. The link in the mail therefore echoes the caller's Host. I am switching those resources to an injected site.url profile value, which is already how other profile settings come in through @ProfileValue, rather than trying to trim or validate the request's host. The registration and create workflows compute the token expiry as the configured hours times 365, which is probably a leftover. It should be just the configured hours. The invite workflow also stores the same literal initial password for every invited user. I am replacing that with a random UUID, so nobody has a working password until they set one with the token.

In this test class I want two checks. After registration, a query on useraccount should show that resetPasswordTokenExpiration is earlier than now plus 25 hours. The test comment assumes the configured value is 24, and the extra hour leaves slack. I only bound it from above, because the old multiplied value is what must fail. For the reset case, Client.post always goes to Client.BASE, so I send the POST myself through client.http to the same base with localhost replaced by 127.0.0.1, with no body and the response discarded. The mail should still contain the profile's reset link. I read the mail once, take the token from it, and pass the mail text as the assertion message so failures are readable.

A companion test on invitation asserts that the old fixed password now gets 403 and that the expiry bound holds there too.